The tag group lays out tags wrongly in two ways. When it has padding, it wraps lines too late, so tags can overflow the visible area. When tags on a line differ in height, the measured total height is wrong. Separately, tapping a tag in single-select mode can crash if the previously selected tag no longer exists. Measurement should respect padding and line heights, and selection should not crash.

In onMeasure the wrap test compares the running lineWidth with widthSize, which still includes the left and right padding. So a line only breaks once tags exceed the full width, and the last tag on a line can run into the padding. I compare against widthSize minus getPaddingLeft() and getPaddingRight() instead. When a line breaks, totalHeight grows by height, which is just the current child's height, and that child is the one starting the next line. It should grow by lineHeight, the tallest child on the line just finished. The limitLineEnabled branches, including the last-row case that skips verticalSpacing, need the same swap. I should also check that onLayout probably uses the same padded width so the two agree.

In the selection handler, getChildAt(previousPosition) can return null if children were removed or rebuilt after previousPosition was recorded. I null-check it rather than reset previousPosition elsewhere, because that is the smallest fix. Tests should cover padded wrapping, mixed-height lines, and selecting after the tags have been replaced.